The security-fields test covers two scenarios in one method. One of them, the lock when the sidetalk is not secure-capable, is forced by calling `SecurityTabComputation.compute(null, null)` directly instead of going through normal field loading. The test should cover only that the fields stay as they are when no rule branch matches, and its name should say so.

Today `securityFieldsLockWithoutSecureCapabilityAndStayOtherwise` first loads sidetalk 1 with secure-capable 2 and a KMF TX port of 1000. It then calls `new SecurityTabComputation().compute(null, null)` by hand and expects the port to become 64414 and locked. After that it reloads the fields for the "stay" case. Calling the computation with null arguments bypasses the path the rules really run on, so that half tests a shortcut rather than behaviour a user would see. The neighbouring wildcard test is also moving toward real inputs like that. Mixing both cases also makes a failure harder to read.

I'll drop the locking half and keep the second scenario: sidetalk 2, secure-capable 1, port 1000 loaded with state 0. I'll rename the method `securityFieldsStayAsTheyAreWhenNoBranchMatches`. The remaining assertions should pin that the port keeps its loaded value and state. If the locking rule still needs coverage, it probably belongs in a separate test driven by real loading; that still needs a look. The `assertTrue` import may become unused if nothing else in the file needs it, so I need to check that too.